The private helper in DataCenter named applyStatus is misleading. It does not apply any status. It takes an integer and, when that value is not -1, updates the user's withdraw info inside balanceInfo. It should be renamed to say what it does, so readers of the parsing code aren't misled.

Right now applyStatus(value: Int) returns early unless value isn't -1. If it passes, it walks through balanceInfo and then its userWithdrawInfo to update withdraw-related state. Its only caller I know of is the parsing block further down. That block calls center.applyStatus with an optInt read from the inner JSON object, defaulting to -1. The key is an encoded string, so the call site says nothing about meaning, and the method name is the reader's only clue. "Status" points to the wrong concept. The value is really a withdraw config identifier, so I'm renaming the method to applyWithdrawConfigId.

This is a pure rename. The -1 sentinel check, the null-safe chain, and the optInt default all stay the same. The method is private, so the only other change is updating that one call site. I'll still search the class for any other references before renaming. No behavior changes, so existing tests around parsing balance data should pass as they are. The thing to keep pinned down is that -1 leaves userWithdrawInfo untouched.